Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 18 or 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and every device should keep exactly the same behavior as today.

In UpdateService, the install-APK intent branches on SDK_INT >= 24. On that branch it builds a content Uri through FileProvider with the package name plus ".fileprovider" and grants temporary read permission. The Chinese comment already says "android 7以上", so 24 stands for Nougat. I want to replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches stay as they are. It is purely a readability change, and it should silence lint about magic numbers.

Other parts of the codebase get the same treatment: 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 33 becomes TIRAMISU, 19 becomes KITKAT and 16 becomes JELLY_BEAN. The thing to check in each case is that the mapped constant has exactly the old value, and that I keep the operator exactly, whether it is <=, < or >=. That matters most where an off-by-one would quietly change behavior, such as the setSavePassword guards. There is nothing new to test. The existing behavior on API 23, 24 and 25 around the FileProvider branch should stay unchanged, and a build with lint should pass.